Loading more images after the first page handles the odd-item holdback with its own inline copy of the rule that page 1 follows. The two paths should share one behavior, so columns stay even and the held-back item carries forward the same way on every page.

For later pages the code builds finalData from the held-back items plus the new data, clears items, and then, if the total is odd, puts the last element back into items and trims it from finalData before calling adapter.addData. The comments say this mirrors page 1, but the rule is written out separately here, so the two copies can drift. I'll hand items + data to splitOddTail, which page 1 probably already uses. It appears to return the even-length list plus a nullable leftover. I'll keep clearing items first and add the leftover only when it is non-null. That keeps the rule in one place instead of reworking this branch's own copy.

I need to confirm that splitOddTail returns its pair in the order I destructure it, and that it does not keep an even tail. The empty cases still matter. If data is empty and one item was held, the total is odd, so that item goes back into items and finalData comes out empty. The isNotEmpty guard then skips addData. A test should load pages with odd and even sizes and check three things: each added batch is even, the held item shows up at the front of the next batch, and nothing is duplicated or lost.